The auto-hide countdown in the download notification dialog still looks up its prompt strings and its text view through the old resource helper in the utils package. The rest of the notification screen now resolves its resources through the shared protocol helpers. The countdown should use the same lookup, so that the prompt "before N behind" keeps finding the same named strings and text view. It should also stop depending on the old helper.

NotificationCountdownTask runs on the activity's handler. It reads SUSNotificationActivity.countdown and, when a dialog and context exist, builds the prompt from the strings SUS_NOTIFICATION_AUTOHIDPROMPTINFO_1 and _2 with the countdown number in between. It then sets that text on the view named SUS_NOTIFICATION_AUTOHIDPROMPTINFOTEXTVIEW, found in the dialog with SUSNotificationActivity.resourceType. All of these lookups go through ResourceHelper. The activity itself now builds the dialog and sets the text view's id through CommonUtils.getResourceId and CommonUtils.getStringResource. For that reason the task should resolve the id the same way. If it used a different helper, findViewById could miss the view and the prompt would silently never update.

The task therefore switches the import to com.lenovo.lps.sus.protocol.CommonUtils and calls getStringResource for the two strings and getResourceId for the view. The resource names stay the same. I considered keeping ResourceHelper and delegating, but one lookup path is simpler. I keep the null-to-empty fallback for missing strings, so the number still shows on its own, and I keep the null check on the view. I should check whether any other user of ResourceHelper remains before dropping it. A test should show the dialog and let the task run once. It should assert that the text view holds the two prompt strings around the current countdown value, and that with both strings missing only the number and spaces appear.